The flag that tracks whether the layout's own specific-address field has been filled is named `newbie` in the student form. The name says nothing about its purpose, and the buddy form does the same job under yet another name. The name should state what the flag tracks, and it should match across forms so the address-filling logic reads the same everywhere.

When the student form loads saved locations, it loops over `addressList` and uses a boolean to decide where each OTHER location goes. The first one fills `stu_specific_address` and sets the latitude and longitude tags on it. Every later one gets a new EditText appended below. That boolean is called `newbie`, which gives no hint that it means "the specific field is already filled". The buddy form's equivalent is `firstTime`, which is also unclear, and it reads the opposite way: it is false on the first pass. I'm renaming both to `hasSpecific`. It is true exactly when the layout's field has been used, so `if(!hasSpecific)` reads as "no specific address placed yet".

This is a pure rename. The flag still starts false, is set true inside the first branch, and the else branch is unchanged, so behaviour can't shift. I need to update every use of the flag inside the loop so nothing still refers to the old name. There's no new logic to test. The build compiling and the existing form-loading behaviour staying the same are the checks that matter.